When a gift resource's unzip step is cancelled or fails, the app can crash: the error goes to the reactive pipeline with nowhere to handle it. Cancelling should end quietly, and a real unzip failure should reach the caller's failure callback so loading can recover.

Inside the polling loop of the fetcher, the code sleeps 50 ms per pass with no timeout, and the comment says the loop ends only when c(sourceUrl) returns false or the sleep is interrupted. When the subscription is disposed, RxJava interrupts the io thread. The InterruptedException then escapes the emitter body, and because the subscriber is already gone it probably ends up as an undeliverable error. I catch the exception around the sleep and, if emitter.isDisposed(), simply return. Otherwise I rethrow, so a genuine interruption still counts as a failure. I don't want to swallow every interrupt, since that would hide real errors.

Where unzipResource is subscribed, only the onNext consumer is passed. Any error therefore goes to the global handler and the callback never hears about it. Adding an error consumer that calls callback.onFailed(e) runs on the main thread, the same as onUnzipped. Tests should check two things: disposing during the poll produces no error, and a failing unzip calls onFailed once.